The push receiver talks to the push SDK through names that say nothing: a do-not-disturb check written as `j.a().b()`, a parser called `e_2.a`, a message type `c_2`, and accessors like `b()`, `c()`, `f()` and `u()`. Nobody reviewing the receiver can tell which argument is the title and which is the open URL, or which setter turns off sound. I want this receiver to call the SDK through its descriptive API so each call says what it does. Behaviour must stay exactly the same: same DND handling, foreground rule, broadcast, filtering, throttling and callbacks.

Today the receiver first asks `com.alibaba.sdk.android.push.impl.j.a().b()` whether we are inside the do-not-disturb window, and if so only logs. Otherwise it switches on the push type. For type 1 it parses the extra with `notification.e_2.a(context, extra, appKey, id)` into a `c_2`. When `message.u()` is false it asks `notification.f.a(context)` whether the app is in the foreground. If that says yes, it reports through `onNotificationReceivedInApp` with `b(), c(), f(), a(), j(), e()`. Otherwise it broadcasts the raw body, runs `filterByActivity` on `f()`, and either reports in-app or, after zeroing `b(0)` and `f(0)` when `flag == 0`, shows the notification and calls `onNotification`. For type 2 it calls a three-argument overload of `e_2.a` that returns a `CPushMessage`.

The problem is readability, not behaviour. The same letter means different things depending on the call: `b()` returns the title, while `b(int)` sets the sound; `f()` returns the extra map, while `f(int)` sets vibration. `e_2.a` is overloaded by arity to mean either "parse notification" or "parse message". I cannot review the throttling branch or the in-app argument order without guessing. The SDK exposes the same operations under meaningful names: `DoNotDisturbManager.getInstance().isInDoNotDisturbPeriod()`, `NotificationHelper.parseNotification` and `parseMessage`, `NotificationData` with `getTitle`, `getContent`, `getExtraMap`, `getOpenType`, `getOpenActivity`, `getOpenUrl`, `isShowInForeground`, `setSound` and `setVibrate`, and `AppForegroundChecker.isForeground`.

I could leave the calls alone and annotate each one with a comment, or wrap them in private helpers here. Both keep the unclear calls as the source of truth, and the sibling receiver would drift apart from this one. Calling the descriptive API directly is a one-for-one swap: it keeps the control flow identical and makes the code explain itself. I will import `NotificationHelper` so the two static parse calls read short. The other types stay fully qualified, as the surrounding code already does.

The risk is in the mapping, so I have to be careful with argument order. `onNotificationReceivedInApp` takes title, content, extra map, open type, open activity and open URL, and that order appears in two places. The throttle branch must set sound and vibrate to 0 only when `flag == 0`. The foreground rule must keep its shape: `isNotify` is computed only when `isShowInForeground()` is false and stays false otherwise. The broadcast of the raw body still has to happen before `filterByActivity`. The type-2 exception handling and its swallowing of failures stay as they are.

The same kind of cleanup is happening elsewhere. There is the other receiver's `notificationHelper` field and its `pendingPushes` list, the pull-to-refresh screens moving to `OnRefreshListener`, `getRefreshableView` and `onRefreshComplete`, and the pinyin utility moving to `Pinyin.toPinyin` and `PinyinMapDict.mapping`. In this file I still need to check how the `notificationHelper` field used for `showNotification` is declared, so that its type matches the new API. I also need to confirm that `showNotification` accepts a `NotificationData`.

For tests, compiling is the first gate. Beyond that, I would pin down four things with a fake SDK or an instrumented test. A type-1 payload with the app in the foreground and show-in-foreground off must reach `onNotificationReceivedInApp` with every field in the right slot. A throttled message with `flag == 0` must be shown with sound and vibrate set to 0, while other messages keep their values. A push inside the do-not-disturb window must produce no callback. A type-2 payload must still parse into a `CPushMessage`.